The paginated Facebook following list loses its place when things go wrong. If a "load more" request comes back empty or fails, the page counter still moves forward, so the next pull-up skips or repeats pages. A refresh can crash when the response is null. After a refresh, later pages use a stale page number and stale list data. Paging should stay consistent and the list should reload cleanly from page one.

On pull-up, intPageNum moves forward before the request. When the result is empty, the code turns pull-up off but leaves the counter advanced. In the failure path it only dismisses loading, so the counter is also left advanced. I'll step intPageNum back in both places, so the next attempt asks for the same page again. In the initial-load runnable, txtSubtitleCount reads tempFBFollowingList.intTotal before any null check, which throws when the response is null. The code that follows then compares FBFollowingList.this.fbFollowingList.intTotal, which may still hold the old list. So I'll guard the subtitle update with a null check and assign tempFBFollowingList to the field before that comparison.

The refresh handler calls initData() without resetting paging. That leaves intPageNum and the "PAGE" entry in mpRequestKey at whatever value the last pull-up set. I'll reset intPageNum to 1 and write it into mpRequestKey before initData(). I still need to check whether the pull-up path itself updates "PAGE" from intPageNum. A test should cover three things: pull-up after a failed load asks for the same page, a null initial response does not crash, and a refresh asks for page 1 and re-enables pull-up correctly.